When a parent taps the call entry in the device function list and the device already has a call account, the app only copies that number to the clipboard. The user then has to open the dialer and paste it. The entry should place the call directly by opening the phone's dialer with the account number, matching what the row implies.

Right now the click handler in FunctionListAdapter reads the account from getDevicePhoneNumber(). If it is empty, it shows a ConfirmDialog that cannot be cancelled by tapping outside, and the positive button opens ModifyStringActivity with type 0. If an account exists, it passes the number to ClipboardUtils.copyText. The empty-account branch is correct and should stay as it is. The problem is the final action: copying is a dead end for a row that is meant to reach the device. I want to swap that call for AppUtils.dialPhone with the same context and number, and drop the ClipboardUtils import, since this file probably has no other use for it. I also want to fix the comment so it no longer says the number is copied.

Opening the dialer rather than calling directly is probably the better choice. It avoids needing a call-permission prompt and leaves the user to confirm. I still need to check how dialPhone behaves on devices with no dialer app. The customer-service phone path in HomeFragment4 gets the same switch, so the behaviour stays consistent. A test should pin down four things: with a non-empty account, a dial intent carrying that number is launched and the clipboard is untouched; with an empty account, the dialog appears and no dial intent is launched.